The heart/poverty aid list crashes when a record's total amount or amount already paid comes back from the server as a whole number with no decimal point. Every item should show its progress bar correctly whether or not the amounts carry a fractional part.

In the adapter's bind code, I turn `getTotal_money()` and `getHas_payed()` into integers for the progress bar. I do this by taking the substring up to `indexOf(".")`. When the string has no dot, `indexOf` returns -1, and `substring(0, -1)` throws `StringIndexOutOfBoundsException`. So any value like "500" instead of "500.00" kills the list item. The cause is simply assuming a dot is always present.

The smallest fix is to truncate at the dot only when `contains(".")` is true, and otherwise pass the string through to `Integer.parseInt` unchanged. I could parse with `Float.parseFloat`, as the rate line already does, and cast. That would change rounding behaviour, though, and I want to keep the existing truncation semantics, so I'm not doing it. Other inputs still need a look: null, empty or non-numeric strings, and values like ".5", where truncation gives an empty string. A test should cover "500.00", "500" and "0" for both fields and check the max and progress values.